This file in the imaging.internal.geometry package imports Point3D from the imaging.geometry package. Other sources are already being repointed at imaging.internal.geometry.Point3D. This file has to use the same Point3D as its neighbours so the types line up and the module compiles consistently.

The file sits in the imaging.internal.geometry package but imports Point3D from imaging.geometry, a sibling package. Several other files, such as the host contract and the solid-model entity, are moving their Point3D import to imaging.internal.geometry. If this file keeps the old one, any Point3D it hands to or receives from those files is a different type, and the calls will not type-check. I could drop the import entirely, since the class would live in the same package. Keeping an explicit import of the same-package class is redundant but harmless, and it makes the switch clear, so I only change the import line.

The ObjectList, StyledText, PathSegment and ArrayUtils imports stay as they are. I should still check that the Point3D in imaging.internal.geometry has the same members this file calls, that nothing else in the file refers to the old package, and that the old Point3D is not still reached through a fully qualified name. The useful test is compiling the module and running existing geometry tests that pass Point3D values between this file and its callers.